The new-topic screen misbehaves in two ways. If it is rebuilt, for example by turning the phone, while the camera is open and no photo has been added yet, the add-photo button disappears and the photo taken never shows up. Also, if a send with a photo fails (say the login has lapsed) and the user then deletes the photo and sends again, the topic still goes out with the deleted image. After a rebuild, the add button and the incoming photo should both be there, and a topic should only carry images that are still on the screen.

On save, NewTopicActivity keeps the image `paths` list and the current user, but not `saveImageName`, the file the camera is told to write to. On restore it clears `linear_img` and calls `showImg` for each saved path. `showImg` is what keeps the add button `b_img` at the end of the row, so if there are no saved paths nothing puts `b_img` back and the row is left empty. The camera result then arrives at a rebuilt screen whose `saveImageName` is gone, so the photo has no path to show. I will save and restore `saveImageName` next to `paths`, and add `b_img` back right after `removeAllViews`. Since `showImg` keeps the button last, adding it first should fit each case, with or without saved paths. I still need to check that `showImg` moves the existing `b_img` rather than adding it a second time, because adding a view that already has a parent throws.

The stale image comes from the send path. `img` is built only when `paths.size() > 0`, and nothing clears it otherwise. A failed send leaves `img` filled, and by the comment there, failures are the paths that keep the screen open. So a later send with no photos reuses the old value. I could clear `img` in each failure branch, but there are several of them and a new one could be missed. Setting `img = null` at the start of each accepted send, right after `isSubmit` is set, covers every path in one place.

The test builds the screen from the hot-topics flow and opens the camera from the photo menu. It then recreates the activity, checks that `linear_img` holds one child (the add button), writes an image to the URI in `EXTRA_OUTPUT`, delivers the result, and expects two children. For the second part it sets the user token to a bad value and taps send. It waits for the screen to start another activity, which is probably the login screen, and restores the token. Then it deletes the photo through `view_img_delete`, sends again and waits for the "发送成功" toast.

To prove the image was really left out, the test opens the tribe page, finds the new title in its list and opens the topic. Once `relative_main` is visible, it asserts that `linear_bottom` has no children.